The image helper that loads an element's picture still only accepts the old report-element type. The document elements now being built around the shared container node cannot call it. Those elements also need a few more drawing helpers. One flattens a transparent image onto a solid background colour. One swaps one colour for another. One gives the standard outline for a shape name (ellipse, rounded rectangle, triangle, diamond or a path). The HTML import also needs a switch that says whether images can be read to size the elements that show them.

Right now `createImage` takes a `DocData` and a `ReportElement` along with the path, colours and the `noWhiteEx` flag. The new model classes, such as the `TextRun2` run, derive from `ContainerNode`, so they cannot hand themselves to it. I am widening the parameter to `ContainerNode` rather than adding a second overload. An overload would duplicate the loading logic. Whether `ReportElement` itself is a `ContainerNode` still needs a look, and so does every existing caller, so that nothing stops compiling. I also need to check what the method body reads from `refItem`, in case it relies on members only the old type has.

The other helpers are thin on purpose. `recolor` just forwards to the existing `replaceColor`, so the new code has a clearer name without a second implementation. `withBackground` paints the whole image area in the given colour on a `TYPE_INT_RGB` image, then draws the source on top. The result therefore has no alpha, which is the point when exporting to formats without transparency. `shapeFor` returns outlines in a 100 by 100 square that callers scale to the box. "ellipse", "oval" and "circle" all give the ellipse. "roundRect" has 20 by 20 corner arcs. Triangle and diamond go through the existing `parsePath`. Any name whose upper-cased form starts with "M", so lower-case "m" too, is treated as path data. Anything else falls back to the square. Reusing `parsePath` keeps one path syntax instead of building `GeneralPath`s by hand.

The public static `available` flag defaults to true, and the HTML parser can consult it before trying to read image sizes. A test should cover each shape name and its bounds, the path branch for both "M" and "m", and the square fallback. It should also check that `withBackground` keeps the dimensions and shows the background colour where the source was transparent.